Across the Glide wrapper classes, every overridden fluent method names its single argument `passed` rather than using a meaningful name. Examples are `priority`, `diskCacheStrategy`, `signature` and `transform` in the request options class. Some constructors use `i`, `o` or `pos`. As a result, IDE hints, parameter tooltips and generated docs show nothing useful, and reading the overrides means checking the superclass to learn what each value is. Each parameter should carry a name that says what it holds, and behaviour should not change at all.

In this options class, each override (`apply`, `priority`, `skipMemoryCache`, `diskCacheStrategy`, `downsample`, `signature`, `sizeMultiplier`, `decode`, `transform`, `b`) calls the matching `super` method with its argument. It then casts the result to `GlideRequestOptions` so fluent chains keep the subclass type. The logic is correct, but every parameter is named `passed`, so none of the signatures tell a reader or an IDE what the value means. The sibling wrapper classes have the same naming: the request builder, the provider's `getRequestManager`, the request manager constructor with `i` and `o`, and `BitmapTarget` with `pos`.

My plan is to rename each parameter after its role and leave the bodies alone. That gives `options` for `apply`, `priority`, `skip`, `strategy` for both the disk cache and downsample methods, `signature`, `sizeMultiplier`, `resourceClass` for `decode`, and `transformation`. I could add javadoc to each override or just add `@param` tags. The name is what shows up in completion and tooltips, though, and the docs would repeat what the superclass already says. The odd single-letter method `b` has an unclear meaning. I will name its argument `flag`, which claims nothing about its purpose, and leave renaming the method itself for later since callers depend on it.

Parameter names are not part of the Java method signature, so the overrides still override the same superclass methods and callers are unaffected. Inside each method I only need to make sure the `super` call uses the new name. With one argument per method there is nothing to shadow. The exception is `BitmapTarget`, where naming the constructor argument `position` shadows the field. It already assigns through `this.position`, so that works. Its unused `@SuppressWarnings("unchecked")` on `onLoadCleared` can go at the same time. The sibling classes need the same renames applied consistently: builder, provider, manager and target.

No behaviour changes, so compiling is the main check. A small test could still pin down that each fluent method on the options class returns a `GlideRequestOptions`. It could also check that values reach the underlying options, for example that a priority or disk cache strategy set through the wrapper can be read back afterwards. That guards against an argument accidentally being dropped in any of the overrides.